The penalty/points screen has several rough edges. Typing something that is not a plain whole number into the amount field, such as "1.5", "abc" or a very long number, crashes the app instead of showing the usual warning. Sound players pile up: one is created on every server response and none is freed, and on leaving the screen a player that has finished playing is never freed. A network failure gives the user no feedback. A success reply that arrives while the dashboard is paused can crash. Bad input should get the warning, players should be freed, errors should be shown, and late replies should be harmless.

Today the add button's click handler in PenaltyFragment checks the trimmed text in two steps. If it is empty, or if Integer.parseInt of it is 0 or less, the handler shows the "Please add task points" or "Please add task penalty" warning. parseInt throws on anything it cannot read, such as a decimal, letters or a value past int range. That exception escapes the handler, so the app crashes instead of warning. I want the text to pass a pattern check of one to nine ASCII digits before parseInt runs. Nine digits always fit in an int, so the parse cannot throw once the check passes. The "<= 0" test still catches "0" and all-zero strings like "000". A minus sign fails the pattern, so "-3" is still rejected, only earlier. I prefer this to wrapping parseInt in a try/catch. It keeps the condition a single readable expression, and the sibling fragments that take amounts need the same rule and can share the same check.

The MediaPlayer handling leaks in two places. In data(), each response assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the old one, so repeated submissions stack up native players. I want the old player released just before the new one is created. In onDetach the reset and release sit under an isPlaying() guard. A sound that has already finished is therefore never released when the fragment goes away. The guard should go, so any non-null player is reset, released and set to null inside the existing try/catch. Because the field is nulled there, a later release in data() skips it.

On success, data() calls Delegate.dashboardActivity.getKids() directly. That reference is probably cleared while the dashboard is paused, so a reply that lands then would throw a NullPointerException. A null check is enough: the kids list would presumably be reloaded anyway when the dashboard comes back, though that needs a look. The dismiss, the success toast and the error toast for a non-200 status stay as they are. onError currently only stops the loader, so the dialog just sits there with no explanation. I want it to also show an error toast with throwable.getMessage(), while the dialog stays open for a retry. Whether the toast copes with a null message, or a null getContext() after detach, still needs checking.

The same patterns exist in the sibling screens, and they should get the same treatment so the behaviour is consistent. BonusFragment and ClaimMoneyFragment validate amounts with parseInt and release their players only while playing. ClaimMoneyFragment and BonusFragment call getKids() unguarded, and HomeFragment calls stopSound() unguarded. GoalFragment has error paths that leave the loader spinning. Other screens may repeat these patterns and should be searched.

Tests should pin down the input rule. "0", "-3", "1.5", "abc", an empty or blank value and a ten-digit number must all produce the warning without an exception. "5" and a nine-digit value must go through. They should also check that onDetach releases a player that is not playing, that a second response releases the first player, that a success reply with no dashboard does not crash, and that onError shows a toast and leaves the dialog open.